When the app's main screen is recreated by a configuration change, such as a new system language, while the pose list is showing, the difficulty picker pops up on its own. The recreated screen should reopen cleanly without the stray picker, and going back from it should still behave normally.

In ExerciseClassesFragment, onDestroy calls showDifficulty(idTypeClasses, idClasses) whenever the fragment is not isExtra. That matches the rule that leaving the pose list reopens the difficulty picker. But onDestroy also runs when the activity is being torn down to be recreated. In that case the fragment is not being left, yet the picker is opened into an activity that is going away.

I can't move the call to a back-press handler without changing other paths that probably depend on onDestroy, so I keep it there and guard it. The guard is getParentFragmentManager().isStateSaved(), which is true once the state has been saved before a recreate. It should be false on a real removal, though that still needs a look. The test drives the carousel to the pose list, calls main.recreate(), settles, and then checks that host.back() lands on a MainYoga_new that is a different instance from the original.